After a member answers Yes to "Remove verification?" on the chatting consultation request form and then verifies a new phone number, that new number must become the member's number on record. Today that is not guaranteed. The next time the member opens the consultation form, it should be prefilled with the newly verified number, not a stale one, so they do not have to verify again.

The existing Job 51 test only checks that confirming "Remove verification?" keeps the member on the form: no activity starts, and the send-phone-number button is visible again. Nothing checks what happens when the member verifies again. It probably needs a look whether re-verification actually writes the new number back to the member record. It may only update local form state, so the next form opened through `consultationNavigator.goChattingConsultationRequest` would still prefill the old number. I want the re-verified number to go through the same path that saves the member's phone, rather than patching the form's prefill separately. That way the server-side member and the next form agree.

I'll extend `removingTheVerificationStaysOnTheForm`. It will type a new number into `phoneNumInput`, tap send, enter a pass code, and tap certify. Then it waits until the fake server's first `member` entry has `phoneNational` equal to that number. Finally it opens a fresh request form for a hospital chat and waits until `phoneNumInput` shows the same number. The production fix lives in other files. The test should pin down both the saved value and the prefill on the next form.